The activity base classes in the NorlaVex feature refer to their component manager, their saved-state holder and the application type through names like `Io.a_2`, `Io.h_2` and `Ko.b_2`, and call methods named `b()`, `c()`, `a()` and `s()`. Nobody reading `NorlaVexGovernmentSubscribeActivityBase` can tell what these do without tracing them elsewhere. This makes the lifecycle wiring in `onCreate`, `onDestroy` and `getComponent` hard to review or change safely. The types and methods should carry descriptive names that state their role, with runtime behaviour unchanged, and this should be consistent across every activity base that uses them.

Right now `NorlaVexGovernmentSubscribeActivityBase` holds a volatile `Io.a_2` that it creates lazily under `componentLock`, plus an `Io.h_2` it stores in `savedComponentManager`. In `setupComponentManager` it checks whether the application is a `Ko.b_2`. If it is, it gets the holder via `componentManager().b()`, and when `holder.b()` returns true it passes `getDefaultViewModelCreationExtras()` to `c()`. `onDestroy` calls `a()` on a non-null holder, and `getComponent` returns `componentManager().s()`. The comments explain this flow, but the identifiers do not, and that gap is the problem.

I'm renaming the types and methods where they are defined: `ActivityComponentManager`, `SavedStateHandleHolder` and `ComponentApplication` for the types, and `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `generatedComponent` for the methods. Then I'm updating every reference to them. I could wrap the old types in better-named helpers inside each activity instead. That would leave two names for one concept and still hide the real API, so a direct rename is cleaner. Because `NorlaVexActivityBase`, `NorlaVexCompletedActivityBase` and `VaccinationBaseActivity` use the same types and calls, they have to change together with this class, along with any other subclasses or callers across the project. Overrides of `createComponentManager()` in subclasses also need their return type updated, or they won't compile.

The logic stays exactly as it is. The null-guarded `clear()` in `onDestroy` still covers applications that aren't `ComponentApplication`. The double-checked locking and the at-most-once call to `createComponentManager()` are untouched, and the extras are still set only when the holder's boolean check returns true. The new name for that check, `isInvalid`, sits oddly beside the comment that calls it "available". I'm keeping the call and its condition unchanged so behaviour holds, and I'll look at whether the name or the comment matches the method's real meaning separately.

Tests should confirm that behaviour is preserved. When the application is not a `ComponentApplication`, `savedComponentManager` stays null and `onDestroy` doesn't throw. When it is one, the holder is stored, extras are attached only when the check returns true, `clear()` runs on destroy, and `getComponent()` keeps returning the same component across calls.